The search screen's code passes raw integers where Android and Volley expect named values: 0 and 1 for HTTP methods, 0 and -1 for snackbar durations, and 48 for tooltip gravity. A reader has to remember what each number means, and mistakes are easy to miss; elsewhere a comment about a magic number has already drifted from what the number does. I want every one of these call sites on the search screen to say what it means, such as GET or POST, long or short, and top, while the app behaves exactly as it does now.

Right now SearchActivity builds its Volley requests with bare integers. The Google reachability probe uses `new StringRequest(0, ...)`. The instant search and natural-nutrients calls pass 1. The Clarifai follow-up and the random-snack lookup hand 1 to `FoodSearchRequest`, and the UPC lookup hands 0 to `NutritionSearchRequest`. Snackbars get a third argument of 0 or -1. The two tutorial tooltips call `setGravity(48)`. Nothing is broken at runtime, but each value only makes sense if you already know Volley's method codes, Snackbar's duration codes and Android's gravity bits.

Those numbers line up with existing constants. 0 and 1 are `Request.Method.GET` and `Request.Method.POST`. For durations, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. 48 is `Gravity.TOP`. So I swap each literal for its constant and keep the value the same. No request switches method, no snackbar changes how long it stays, and the tooltips still sit above their anchor. I'm not adding local constants or helper methods. The platform and library already name these values, and a wrapper would only add another name to look up. The same cleanup applies in SmartSnackTooltipListener's gravity call and EditNameClickListener's snackbar, where the comment saying "-1 stands for a short snackbar" becomes pointless once the code reads `Snackbar.LENGTH_SHORT`.

The main risk is reading a literal's meaning from its context, not from the API. The spot to be careful about is the portion dialog's `setSoftInputMode(5)`. Its comment says 5 is state-visible plus adjust-resize, but 5 is actually `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its own, and adjust-resize is a separate flag. I'll name the value it really has and rewrite the comment to match, rather than add a resize flag and change how the dialog lays out. The same care applies to the snackbar calls. Some show 0 and some -1, and I have to keep each call's own duration. That means the "no meals selected" tutorial, the save-meal message, the Clarifai errors and the image-API failure stay long. The delete, eaten, favourite, update and quick-add messages stay short. I shouldn't make them uniform.

Request methods need the same care. The nutrients and instant-search endpoints carry request bodies and must stay POST. The reachability probe and the UPC item lookup stay GET. `FoodSearchRequest` and `NutritionSearchRequest` take the method as their second argument, where `StringRequest` takes it first. I should still confirm their constructors forward it unchanged, so the named constant ends up where the literal did.

For imports, SearchActivity needs `android.view.Gravity` for `Gravity.TOP`, and I need to check whether it's already imported. `Request` and `Snackbar` are already used by name in this file, so `Request.Method` and the Snackbar length constants should resolve without anything new. The dialog file needs `android.view.WindowManager`. SmartSnackTooltipListener needs `Gravity`. `View.GONE` in the dialog needs nothing new because `View` is already imported there. It's also worth a quick search for any remaining bare 0, 1, -1 or 48 passed to these APIs across the other listeners.

Since every value stays the same, there isn't much new behavior for a test to pin down. A small JVM test could check that `Request.Method.GET` is 0, `POST` is 1, `Snackbar.LENGTH_SHORT` is -1, `LENGTH_LONG` is 0 and `Gravity.TOP` is 48. That guards the assumption the refactor relies on. If there are instrumentation tests around search, they should confirm the nutrients and instant endpoints still go out as POST and the UPC lookup as GET, and that the "no meals selected" message still shows as a long snackbar.